Adapters build AdError values from bare numeric codes such as 10 and 0. A reader cannot tell what each code means, and a wrong digit would go unnoticed. The maticoo error mapping, and the other adapters, should state the intended error category by name, and the codes they report should stay as they are.

Today MaticooErrorMapper.toAdError maps ComponentError codes. It sends 2001, 2002 and 3001 to the named AdError constants NOT_INITIALIZED, NO_FILL and NOT_READY. Code 1001 builds AdError(10, e.message), and every other code builds AdError(0, e.message). The literals 10 and 0 only carry their meaning through comments elsewhere, such as "fails with code 10". I want to use the named codes from com.velvovik.sdk.AdErrorCode: CONFIGURATION_ERROR where the code is 10 and INTERNAL_ERROR where it is 0. That keeps the constructor call and the message. The other option is to add more static AdError instances, but those could not carry the SDK's message, which the mapper passes through.

The numbers probably must not change. I should check that AdErrorCode.CONFIGURATION_ERROR is 10 and INTERNAL_ERROR is 0. The same swap has to happen in the other adapters: ogury, exchange, bigo, the admob mapping, the maticoo adapter and MediationRtbAdapter. Ogury also uses 7, 2, 13 and 12. A test should pin down that 1001 still yields code 10 with the message, and that an unknown code yields 0.